Returning to the main screen keeps piling the same gallery images into the pager, so every resume shows duplicates. Backing out of the gallery picker or the camera without choosing anything also closes the whole app. The pager should show each image once, and cancelling should leave the user on this screen.

Two things in Main cause this. First, `imagePaths` lives as long as the instance, and the gallery-loading code that runs from onResume only appends to it. Each resume adds the full set of images again. Second, the final `else` in onActivityResult catches every case the earlier branches miss. Those branches are probably keyed on request code together with RESULT_OK, so a cancelled gallery or camera request falls through to the exit path. The existing comment even describes that behaviour as intended.

For the list, I'll clear `imagePaths` just before the storage-permission check, so the list is empty when the gallery is queried. Without permission it simply stays empty instead of keeping stale paths. Rebuilding the list on each resume is simpler than de-duplicating, and it also picks up images deleted or added elsewhere. For results, I'll narrow the exit branch to request codes that are neither `galleryRequest` nor 1 (the camera). Non-OK results for those two then do nothing. Both comments need updating.

Tests should check that resuming twice leaves the pager count unchanged, and that cancelling the picker or camera keeps the activity alive.